The background protection guide screen still calls the old title-bar setup and language lookup helpers, which the rest of the app is moving away from. It should use the current API while keeping its colored title and its language choice: zh-CN, zh-TW, and "en" for everything else.

Right now `initViews` sets up the title with `initColoredTitle(this, R.string.background_protection_guide, true, true, R.color.act_color)` and reads the language through `LanguageUtils.getLanguage()`. Sibling screens like the user help and user policy pages are switching to `setupTitleBarWithColor` with the same arguments. The user help screen already reads `LanguageUtils.getLanguageCode()` and compares it against "zh-CN" and "zh-TW". I'll make the same two switches here and leave the arguments, the web view setup and the mapping logic alone. I could keep the old names as thin aliases instead, but then the project has two ways to do the same thing, so I won't.

The main risk is the language format. The mapping uses exact matches: "zh-CN" gives "zh", zh-TW gets its own code, and anything else falls back to "en". That includes an empty value. The user help screen compares `getLanguageCode()` to "zh-CN", which suggests it returns the same hyphenated form, but I still need to check that against the old helper. A null would be harmless, since the check is written as `"zh-CN".equals(language)`. A test should cover zh-CN, zh-TW, a regional tag such as en-US, and an empty value, confirming the last two fall back to "en".